The helper classes behind the live view screen keep their state in fields named $r8$classId and f$0, and their constructors take a bare int i. These names say nothing, so the doc comments have to explain what they mean, and reading or changing these classes is slow and easy to get wrong. The fields and constructor parameters should have names that say what they hold. Behaviour stays as it is.

StreamStateRunnable holds an int that picks which branch of run() to take and a LiveViewFragment it works on. Case 0 puts the view in the stopped state and ends in onPlaybackStopped(). The default branch syncs the controls with what streamingService reports. The problem is naming only. The doc comment has to say what $r8$classId means, and f$0 hides the fact that it is the fragment. The sibling classes (RotationClickListener, ShowPlaybackRunnable, HidePlaybackRunnable, StreamStatusRunnable, ReviewCompleteListener) follow the same pattern, so I rename them all the same way: action for the selector and fragment for the target, with ReviewCompleteListener getting manager and activity. Consistent names keep the classes readable side by side.

I could turn the int into an enum or split each class into two, but that changes the constructor signatures that callers use and makes the change bigger. A plain rename keeps the argument order (fragment, action) and every switch value, so case 0 versus default keeps meaning exactly what it does now. The fields are public, so any code that reads $r8$classId or f$0 directly will stop compiling. I still need to search the project for such reads. The constructor calls themselves are positional and need no edits. The doc comment changes to say "Action 0". A test should confirm that each action value still reaches the same branch.